The image-loading calls in MediaCard, and in the other composables that load remote images, use opaque names: b40d214f7 for the image composable, k63a0a5d0 for its options and xd05e7d78 for the component builder. Readers can't tell what they do. These should be the library's readable API names so the code can be understood and maintained. Rendering must stay exactly the same.

Today MediaCard's else branch renders the element's image with b40d214f7, passing getImageUrl(element), a fillMaxSize modifier, placeholder = xd05e7d78 { }, imageOptions = k63a0a5d0 with ContentScale.FillWidth, and a painted drawable chosen by orientationType. All three names are imported from the acfc889b8.i1926ab9f.oee5c4fef package and its u472e1145 and y625943ad subpackages. Their meaning is unclear, but the call shapes suggest CoilImage, ImageOptions and rememberImageComponent. I rename them and keep the package paths, so no dependency changes.

This is a pure rename. Every argument, including FillWidth and the landscape placeholder drawable, stays as it is. The same three identifiers appear in the sibling composables, so I apply the identical rename in each file. That includes the extension-style call on iconOn in trackingSteps. Any leftover caller would fail to compile, so I still need to search for remaining uses. The build succeeding is the main check. Screenshot tests, if we have them, should show identical output.